BroadcastViewModel still exposes its state through the project's own wrapper types (an event-flow class, Compose MutableState fields, a state-flow adapter) and takes its IO dispatcher from a project dispatcher holder. Its import of SharedFlowFactory also points at a package that does not match where the gender factories live. Sibling view models such as ProfileDetailViewModel and ProfileShareViewModel are moving to the standard kotlinx.coroutines flow types, and this one should match. Screens and helpers can then observe broadcast state with the normal coroutine flow API, and the class compiles against the real factory package.

Right now the view model types errorEvents as EventFlow and isDone, isLoading, screenState and userDetails as Compose MutableState. readonlyScreenState is a StateFlowAdapter built around screenState. The complaint sender is launched through c2_2.l, whose name is unclear, with the view-model scope and CoroutineDispatchers.IO. The SharedFlowFactory import uses a bare gender package, while FlowFactory comes from app.gender. That mismatch probably breaks resolution, so I point it at app.gender as well.

I want the field types to be the standard kotlinx.coroutines ones. The event stream becomes MutableSharedFlow and the mutable state holders become MutableStateFlow. The read-only view becomes StateFlow, obtained through FlowKt.asStateFlow(screenState) rather than by writing another adapter class. asStateFlow returns a read-only view over the same flow, so the existing comment about writes showing through readonlyScreenState stays true. The dispatcher comes from Dispatchers.getIO(), which removes the dependency on the local dispatcher holder. Keeping ProfileDetailViewModel and ProfileShareViewModel on the same types means collectors can treat all of them alike.

This only works if FlowFactory.createState and the SharedFlowFactory helper hand back MutableStateFlow and MutableSharedFlow. Those factory signatures still need a look, and probably have to change alongside this class. The call isLoading.setValue(Boolean.TRUE) still compiles because MutableStateFlow has setValue. The ComplainSender body and any observer that writes to isLoading, isDone or errorEvents need checking for calls that only existed on the old wrappers. Any screen collecting these fields needs the same check.

MutableStateFlow conflates equal values. Setting isLoading to TRUE while it is already TRUE emits nothing new, so a collector that relied on every write firing would behave differently. The null initial values for the flags stay as they are, so "no request yet" remains distinct from "finished". A test should pin down three things. First, a fresh view model reports null for screenState, userDetails and the flags. Second, a value written to screenState is visible through readonlyScreenState. Third, starting a complaint sets isLoading to TRUE before the sender runs, with the observer's later false not being overwritten.